In the French regulation panel, the rhoUEluFond field shows a raw, untranslated placeholder (!critereJustificationEurocode.rhoUEluFond.tooltips!) as its tooltip and XML path. It should use the proper localized message, like the other French-regulation fields, so users see meaningful help text.

Right now rhoUEluFond in VisualReglementFrancais gets a literal string wrapped in exclamation marks as both its tooltip and its XML path. That wrapped form is what an unresolved message key usually looks like. It also names the Eurocode prefix, critereJustificationEurocode, inside the French panel, which looks like a copy-paste slip. Users therefore see the placeholder instead of a description, and the XML path carries a bogus value.

The fix is to resolve the text through Messages.getString with the key critereJustification.rhoUEluFond.tooltips, for both setToolTipText and setXmlPath. That keeps the field consistent with the non-Eurocode key naming and the pattern the other fields probably follow. I keep the existing NON-NLS markers, and the bounds and add call stay as they are.

I still need to check that this key exists in the messages bundle. If it doesn't, getString will likely return the same !key! placeholder. A quick test should confirm the tooltip resolves to real text rather than a string starting with "!".